The home feed view model is out of step with the home feed contract and store factory, which now sit on MVIKotlin's Store, StoreFactory and Reducer types instead of the old in-house MVI layer. It still builds its store from a topics data source, calls the old creation entry point, and takes its intent type from a HomeFeedStore class that no longer fits. Its scroll logging also goes through an unclear helper. The view model should work with the migrated store and log through the app's normal logger, so the home feed builds and behaves as before.

Right now HomeFeedViewModel constructs HomeFeedStoreFactory with TopicsDataSource(TopicsApi()) plus the executor, then calls createStore(subscriptionAccessor). It imports Intent2 from HomeFeedStore. The factory's inner store now delegates to storeFactory.create(...) from MVIKotlin, and HomeFeedContract now extends MVIKotlin's Store with HomeFeedContract.Intent, State and Effect. So what the view model passes to the factory and what it calls to build the store no longer fit. The factory's first dependency is now a StoreFactory, not a data source. Loading topics is probably the executor's job from here on.

I'll pass LoggingStoreFactory(DefaultStoreFactory()) so store intents and state changes get logged during development, and call create(subscriptionAccessor). I'll keep the name Intent2 as an alias for HomeFeedContract.Intent rather than renaming every use. That keeps the bindings and the mapping from fragment actions to intents unchanged. The alternative is to rewrite those references, which means more churn for no change in behaviour.

saveScrollState currently logs through l80.a_2.a.r("HomeScroll").a(...), whose meaning is unclear. I'll switch it to Timber.tag("HomeScroll").d with the same message. The SavedStateHandle write to SCROLL_STATE stays as it is.

The bootstrapper dispatching HomeFeedIntent.LoadTopicsBootstrapIntent and the renamed HomeFeedState messages belong to the factory side, not to this view model. A test should pin down that the store's initial state reflects subscriptionAccessor.isSubscribed(), and that the bootstrap intent triggers loading. It should also check that saveScrollState stores ScrollState(type, position) under SCROLL_STATE.